The related-videos card adapter is written against unclear names (k_2, i_2, f_2.c, x, e0) and a glide type k_2 that don't match the list-adapter, size-utility and image-loading APIs the rest of the room screens use. It also expects the related-video model from app.related.model, while the related-videos tab now works with video.RelatedVideo. The adapter should plug into the standard list-adapter API with load-more support, accept the shared image request manager, bind the same card fields, and keep each card clipped to an 8dp rounded rectangle.

Right now RelatedVideoAdapter extends k_2 and implements i_2, overrides x to bind a card and e0 to build the view holder, computes its corner radius with f_2.c(8.0f), and holds a com.bumptech.glide.k_2 as its image loader. Binding loads the cover and the anchor avatar through ImageLoader2, then sets the anchor name, title and watch count. The view holder hook attaches a shared ViewOutlineProvider and turns on setClipToOutline so each card is clipped to the rounded outline.

The trouble is that these names are unclear and don't line up with what callers expect. The related-videos fragment treats the adapter as an ordinary BaseQuickAdapter: it calls setOnItemClickListener and getItem, imports the adapter from app.related.adapter, and uses video.RelatedVideo as its item type. The comment-row adapter that sits next to this one is being moved onto the same names, so the two should match. I'll extend BaseQuickAdapter<RelatedVideo, BaseViewHolder>, implement LoadMoreModule so paging keeps working, take a RequestManager in both the field and the constructor, and compute the radius with SizeUtils.dp2px(8.0f).

The overrides matter most. Binding has to happen in convert, and the clipping setup has to stay in onCreateDefViewHolder, the hook BaseQuickAdapter uses to build holders from the layout id. With @Override on both, the compiler will catch a wrong signature, so a misnamed method can't quietly drop the binding or the rounded clip. I'm keeping the radius static so it is computed once for all instances. dp2px probably reads the system display metrics rather than a context, so it should be safe to call at class load, but I'll confirm that. The neighbouring comment adapter keeps its radius as an instance field, and this adapter doesn't need to copy that.

One call changes shape. The avatar load should use the three-argument ImageLoader2.loadAvatar, without the -1, -1 width and height. I still need to check that this overload exists and that it sizes or crops avatars the way the old call did. The cover load keeps its -1, -1 arguments. I also have to make sure video.RelatedVideo offers the getters this binding uses: getCoverUrl, getAnchorAvatar, getAnchorName, getTitle and getWatchCount. Anywhere else that builds this adapter must pass a RequestManager. Any code still importing app.related.model.RelatedVideo probably needs to move over too, and I'll search for it.

A test should check that a created holder's itemView uses the adapter's outline provider and has clipToOutline set. It should check that binding a RelatedVideo fills the anchor name, the title and the watch count as a string. It should also check that the adapter is a LoadMoreModule, so the fragment's paging still works, and that an item click through getItem gives back the bound video.